The accessor interface reTnak5hYL_2 still declares its nested-object getters and setters with the opaque STyko.xjxfyA6MN_2 and STyko.gwVk_2 types. The real model classes, app.model.CaptureSettings and app.model.VideoItem, are what implementers such as LiveConfig hold. The interface should name those classes directly, so the contract is readable and type-checks against its implementers.

Right now BmCw and sIoP trade in STyko.xjxfyA6MN_2, and mk7Z and WWVM95bB trade in STyko.gwVk_2. LiveConfig implements this interface, and its pron field is a CaptureSettings. Its comments also describe a VideoItem field, probably the one at livemode_lower. So the pron pair maps to app.model.CaptureSettings and the mk7Z/WWVM95bB pair maps to app.model.VideoItem. I'm moving all four signatures to those fully qualified types. The neighbouring accessor interfaces such as xjxfyA6MN_2, ruCI_2 and crS2R_2 are being moved to app.model types and RealmList the same way. I could add imports instead, but the convention in those neighbours is fully qualified names, so I'll follow it.

The int and InitConfig_SearchTopMenu accessors don't change. LiveConfig's overrides, and any proxy class implementing this interface, still need checking so their signatures match exactly; otherwise compilation breaks. A compile of LiveConfig plus a round-trip test is a good check. The test should set a VideoItem through WWVM95bB and read it back via mk7Z, and do the same with a CaptureSettings through sIoP and BmCw.